The device info call in the JS bridge can answer the same web request twice. When both the plain device reply path and the OAID reply path fire for one result, the page gets duplicate callbacks. Each request should get exactly one reply, whichever path finishes first.

In DeviceInfoHandler, one request builds a resultJson and can reach two reply methods. replyWithDevice sends it as is. replyWithOaid first puts the "oaid" field in and then presumably replies too. The code that calls them is probably a timeout posted on mainHandler racing an OAID callback, and that still needs a look. Nothing currently records that a reply was already sent, so when both paths run, the page gets two replyResult calls. I want the first arrival to win and the second to be a no-op.

Each request has its own resultJson, so I key on that object. A Set built from a WeakHashMap lets entries drop once the JSON is no longer referenced, which avoids growing the set without bound. This is simpler than threading a flag through both callbacks. One catch: JSONObject's equals and hashCode are probably identity-based, but that needs checking, because value-based equality would collide two different requests. The other catch is that the two paths may run on different threads, so unless both reach main through mainHandler, the check-and-add needs synchronization. A test should fire both paths for one request and assert that replyResult runs exactly once, including when OAID arrives second.